When the checkout page's coroutine is cancelled, for example because the user leaves the page, the month-data load and the cancel-checkout action report the cancellation as a failure and log an error. Cancellation should be quiet and should still propagate. The loading indicator should still be dismissed.

In BooksetCheckoutPage, the month-data load and the cancel flow (delay(1000) followed by loadData()) each sit in a try whose catch (e: Exception) logs an error such as "[Checkout] get month data failed" or "[Checkout] cancel failed" and calls Uni.hideLoading(). CancellationException is an Exception, so when the composition's scope is cancelled mid-request or mid-delay, that catch swallows it. The result is a false error log and possibly whatever follow-up runs after the log in that handler. It also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the generic one in both places. It hides the loading indicator, so no spinner is left stuck, and then rethrows. I prefer this to checking isActive inside the generic catch because it is explicit and ordered correctly. A test should cancel the scope during the delay and during the data fetch. It should confirm that no error is logged, that hideLoading runs, and that the job ends cancelled.